The navigation code, and some other utility and view classes, contain casts that do nothing: casting a value to the type it already has. These are examples like casting a node's parent to Element, or an int to int. They clutter the code and raise lint warnings. We want them gone with no change in behaviour.

In NavigateToComponent, pageNode and itemNode are both set from fromInstanceIDNode.getParent(). That call already returns an Element, so the explicit (Element) cast adds nothing. The same holds for the (HashMap<String, String>) cast on DataProcessor.parsePropertiesFromNode(o).get(0). That value is probably typed as a list of HashMap<String, String>, which is why the compiler reports the cast as redundant rather than unchecked. I need to confirm that signature before dropping the cast. If the element type were a plain Map, removing it would break the build. I am leaving the (Element) cast on getParentNode(...) alone, because that helper probably returns a wider type.

This is a lint cleanup, so I am doing the same sweep in the other files. In FlurryHandler, getAppData().get already yields a String. In XMLParser, selectNodes(...).get(0) is already a Node. There are also the (int) x in MathUtils and the (float) on the 360f literal in LoaderView. None of these changes alters runtime behaviour. The check is that the project compiles without new warnings. Existing navigation tests should then pass unchanged, with page and item resolution producing the same filePath and page numbers.